Each time the search box on the relation search screen gains focus, a new subscription to the input starts, but earlier ones keep running. Repeated focus changes stack up duplicate searches that redo the work and update the list more than once. Only one live search per screen is wanted.

Today onFocusChanged starts a fresh search subscription whenever focus is gained. In onSubscribe the Disposable only goes to addDisposable, so it is torn down when the activity is, not when the next subscription arrives. After a few focus round-trips, several chains watch the same SearchEditText and each pushes results to mRecyclerView. I keep a single searchDisposable field. In onSubscribe I dispose whatever it holds, store the new one, and still call addDisposable so lifecycle cleanup is unchanged. I don't dispose on focus loss, because the current behaviour only restarts on focus gain and I only want to stop the stacking.

The same pattern applies in CardMemberActivity and LabelHomeFragment, and I align those too. The doc comment on onFocusChanged needs updating to say the earlier subscription is disposed. Disposing an already-disposed Disposable should be harmless, and the first subscription finds null. A test should gain focus twice, type once, and assert that only one search fires.